The presenters hold their injected DataRepository in a field called networkService, even though the object is a data repository and not the Retrofit NetworkService. The naming should say what each dependency really is, so readers stop confusing the two.

Right now CalendarPresenter has an @Inject DataRepository field named networkService. fetchData calls networkService.fetchTithiMiti and adds the result to subscriptions. The attachView comment also refers to networkService. ForexPresenter does the same with a public field of that name. The trouble is that the component also has a real Provider<NetworkService> called networkServiceProvider, which feeds the DataRepository provider. So "networkService" ends up meaning two different types. ForexPresenter even builds its own DataRepository around retrofit.create(NetworkService.class), which makes the overlap worse. The best fix is to rename the field to dataRepository everywhere, rather than change the type or add another layer.

The rename has to be carried through in every place that assigns these fields. That includes CalendarPresenter_MembersInjector and ForexPresenterMembersInjector, each with its provider parameter and the instance.dataRepository assignment. It also includes the DaggerAppComponent fields that are named newsApi and appContextProvider, which should become dataRepositoryProvider and appPreferencesProvider. HomeMembersInjector should be renamed to HomePresenter_MembersInjector so it matches CalendarPresenter_MembersInjector and HomeFragment_MembersInjector, and its import needs updating. Behaviour stays the same. A test should check that after attachView, fetchData uses the injected repository.